The plan deleter and the plan sync code refer to RxJava through cryptic single-letter names (rx.j, rx.b.f, rx.k, j.a_2). Readers cannot tell which type is which, and this makes the delete and sync pipelines hard to follow and maintain. They should use the readable RxJava names: Single, Func1, SingleSubscriber and Single.OnSubscribe. Behaviour must stay the same.

PlanDeleter implements f<PlanDefinition, j<PlanDefinition>>. Its call deletes the plan through TrainingPlanDb.delete and maps the resulting Integer back to the plan with the inner PlanSupplier. From the sibling sync classes I take j to be Single and rx.b.f to be Func1. So I switch the imports, the implements clauses, and the return type of call to the readable names. The doc comment already describes the behaviour this way: the caller gets its plan back, not the row count. That behaviour should not move.

I'm deliberately leaving the operator call .b(...) alone in this class. In the uploader, .a(...) is the one that becomes flatMap. Here .b is used as a map from Integer to plan, and I'm not confident enough about its readable name to rename it in the same pass. The same import swap has to happen in the uploaders, DeletedPlanDefinitionSync and WorkoutPlanInteractor so the types agree across files. A test should check that deleting a plan emits the same PlanDefinition instance, whatever row count the delete returns.